The payment screen's top section no longer compiles. The trust-markers, offer and RedBus wallet composables now take differently named parameters, and TopSectionItemComponent still calls them with the old argument names. The top section should build again and keep rendering the same things in the same order: trust markers at TOP or BELOW_OFFER, the offer (80) and the wallet (79).

TopSectionItemComponent shows trust markers first when their position is TOP. It then walks the section ids, rendering OfferComponent for 80 and RedWalletComponent for 79. The wallet is only rendered when redBusWalletState is non-null. Trust markers appear instead after the offer when their position is BELOW_OFFER. The calls use named arguments such as state = ... and isBestPrice = .... The target composables now expect trustMarkersState, redBusWalletState and isDynamicOfferInitial, so the named calls fail. Related call sites across the payment flow are being renamed in the same sweep.

The fix is to rename only the named arguments in this file and leave every condition and the ordering untouched. I keep passing state.isBestPrice into isDynamicOfferInitial. The meaning of the new parameter name is unclear to me, so I still need to confirm with OfferComponent that it expects that flag and not isDynamicOfferEnabled. Switching to positional arguments would be fragile if the parameter order differs. A compile check plus a UI test should pin down that trust markers appear exactly once, in the configured position, and that the wallet is skipped when its state is null.